Callers of the dialog context's custom-data getters still carry redundant casts and unchecked-warning suppressions, as in the messenger handler's office list and book lookups. The getters are already generic, so these callers should read values directly without casts or suppressions.

Today getMessengerOfficesContext casts the result of dialogContext.getData to List<PostOffice>, and that method needs @SuppressWarnings("unchecked"). getMessengerBookContext casts to ItemStack. DialogContext.getData(Player, String) is generic in T, so the return type can be inferred from the method's declared return type, and these casts add nothing. The unchecked cast then belongs in one place, below DialogContext in PlayerContext, instead of in every caller. Since the two-argument getData is also being changed to return ctx.getData(key) without an explicit cast, PlayerContext.getData probably needs to be generic too. That still needs a look.

The behaviour does not change. A missing context or key still gives null. A stored value of the wrong type still fails with a ClassCastException at the caller, just as the comment in getData says. Nothing throws earlier. I also want to remove similar explicit lambda casts elsewhere, such as the BiConsumer cast in the telegraph handler, along with the imports that become unused.

A test should check three things: the stored office list and book come back unchanged, an absent context returns null, and the code compiles with no unchecked warnings.